The shared utilities object `CommonUtils` is being renamed to `DorlaLioUtils`, and the project will not compile until every caller follows. The web view activity here still imports `CommonUtils` and calls it when building the user agent. It needs to point at the renamed object, with the user agent string it produces left the same.

Right now `WebViewActivity` imports `com.dorlalio.stores.utils.CommonUtils` and builds its WebView user agent with `CommonUtils.INSTANCE.buildWebViewUserAgent(userAgent)`, then appends " com.waimai.android". The utilities object is being renamed to `DorlaLioUtils` in the same package, so the old import and call will no longer resolve. The fix is mechanical. I swap the import and the call and keep the `INSTANCE` access and the suffix exactly as they are. Adding an alias or a compatibility shim under the old name would only keep the old name alive, and the other callers are already moving to the new one.

The same update has to reach every other user: the supply, location and identify web view activities, `MyApplication`, `MineFragment` and `HttpRequestUtil`. A project-wide search for leftover `CommonUtils` references is still worth running. Nothing new needs testing. A build that succeeds, plus a check that the WebView user agent still ends with " com.waimai.android", covers it.